The list-level class Paragraph exposes the same underlying fields under several competing accessor names. The style index is reached through getStyleIndex, getStyleId or getSequence. Number and text positions have separate point-based and twip-based aliases. The restart flag is offered both positively and negatively. As a result, the list numbering code, the cell formatter, the bullet import settings and the list style handler each read and write these fields with different vocabularies. That makes it hard to tell which slot a call touches and easy to pick the wrong one. All callers should use one consistent set of accessors, with behaviour unchanged.

The numbering helpers read and write list-level data through a patchwork of names. hasBullets, the paragraph-index helpers and the bullet-matching loop use getStyleIndex and setStyleIndex. ListStyleHandler reaches the same value through getStyleId. In this same file, the text-building routines already read getRawBytes and getText while other routines write setLevelOffsets and setNumberText. The resetting code also uses setNumberPosition, setTextIndent and setTabPosition, while the indent-shifting loops use setLeftTwips, setHangingTwips and setTabTwips. Reading any one routine, I cannot tell whether two names are the same field or different ones without checking the class.

My plan is to settle on a single name for each slot and move every caller to it. For names the class already offers, I take the one already used for reading. That gives getSequence for the style index, getKind for the number format, and getRawBytes and getText for the level offsets and number characters. For the position slots, the point-valued accessors become getAlignPositionValue, getIndentValue and getTabOffsetValue. The twip-valued ones become getIndent, getAlignPosition and getTabOffset. isLegal replaces isLegalStyle, setLowBits replaces setSuffixMode, and sameContent replaces isSameFormat. I would rather move callers onto the existing names than add further aliases, because more aliases only deepen the confusion.

The mapping has to be exact, or the refactor quietly changes geometry. Number position corresponds to the align-position value, and text indent corresponds to the indent value. In twips, left corresponds to indent, hanging to align position, and tab to tab offset. getIndentBase and getIndentDiff must keep computing the minimum and the difference of the same two slots. The tab computation guarded by getLowBits and isFlagBit2 must keep reading the tab-offset value. The only semantic inversion is the restart flag. The reset path currently calls setNoRestart(false), which means restarting is allowed, so under a positive setter it has to become setRestart(true), not setRestart(false). The suffix mode of 2 lives in the low bits, which getLowBits already reads. Writing it through setLowBits therefore keeps reader and writer consistent, and setSuffixModeSet(true) stays as is.

The other callers need the same treatment. The clipboard export and import paths in CellFormatter swap style indexes for style names and back, so they move to getSequence and setSequence. The theme-colour step moves to getExtraData and setExtraData, and the cleanup calls clearBuffers. BulletSettings builds default bullet levels and reads imported start and format values. Some of its existing calls use names that do not describe the slot being set, so I will map each one by the slot it actually fills. ListStyleHandler compares paragraph style numbers and shifts indents, so it moves to the sequence and the twip accessors. Once everything compiles, the old aliases can probably be retired from Paragraph, but I still need to check for any remaining users elsewhere first.

A few edge cases deserve a deliberate look. A sequence of -1 means "no paragraph style", and hasBullets tests for a value of at least 0, so that sentinel must pass through unchanged. When replaceLevelChar's offset is -1, the level ends up with a nine-byte zero array and null text. The indent-shift loops add the same rounded shift to all three twip fields, and that has to stay uniform.

Tests should check that creating a list level leaves its style sequence, kind and text in place. The align-position and indent values should come out as the depth-based figures, and the tab offset should equal the indent value. A reset level should report restart as true, legal as false and sequence -1. getIndentDiff and getIndentBase should return the same numbers as before for a sample level. A clipboard round trip should restore the original style index from the style name.